Tapping "退款" on a bill's detail opens the refund screen, but it does not start with that order's lines. The cashier has to search for the order again. The refund screen should open straight onto the lines of the order it was opened for, so a refund from the bill takes one tap.

The bill detail already passes the order number as the "ARGS_ORDER_NUMBER" extra. RefundActivity ignores it on setup, so the right side stays empty. The simplest route is to feed that number into the existing onSearchText path once the views are wired. That reuses the search the cashier would have typed instead of adding a separate order-loading path. I only do it when the extra is present and non-empty, so opening the refund screen from anywhere else behaves as before.

There is a catch. The search reloads the order list, and a reload with nothing selected calls onOrderChanged with a null order. That pops the right side back to EmptyDetailFragment whenever refunding() is false, which can wipe the lines step that was just shown. So I also skip the pop when BillRefundSelectTypeFragment is on the right. Whether refunding() already covers this state still needs a look. A Robolectric test should pay a cola in cash, open the bill, tap "退款", and wait for "全部退款" and "可乐". It should then carry the refund through the manager's grant, and check that a clerk's grant and an over-limit refund are refused.